Several activities in the cecommon module, including the blacklist screen, get their layouts, view ids, strings and drawables through an AppResources holder instead of the module's generated resource class. That extra layer can drift from the real resources without anyone noticing. It also means a renamed or missing resource may not fail the build. We want these screens to point straight at the module's own resource identifiers. A reference to a resource that doesn't exist should then break the build. Behaviour must not change: same layouts, same views found, same string values used for logging and intent keys.

Right now `BlacklistActivity` imports `cater.strangerchat.cecommon.AppResources` and reaches resources through its nested groups. It uses `AppResources.Layouts.wxowjseyllzb` in `setContentView` and `AppResources.Ids.ce_activity_blacklist_recycler_view` for the RecyclerView lookup. Two `AppResources.Strings` entries are passed to `TextUtil.getStringRes` to build the log tag and message in `onSuccess`. Whether those holder values are guaranteed to match the generated ids still needs a look. Either way, they add a mapping that is maintained separately from the resources themselves.

The fix is to import the module's `R` and use `R.layout`, `R.id` and `R.string` with the same member names. I'll keep the names identical so each call reads exactly as before and resolves to the resource the name says. I considered pointing `AppResources` at `R` internally and leaving callers alone. But that keeps the indirection, and callers would still go through a layer that can be edited apart from the resources. The `getResources().getIdentifier(...)` lookups for the button, image button, scroll view, video view and the rest work by name at run time. I'll leave them as they are. They are a different mechanism, and changing them is out of scope.

The same swap has to happen everywhere `AppResources` is used. That includes `BehaviorActivity`, with its layout, title bar id, title strings and recycler id. It includes the chat activity, which uses drawables for the send and voice icons, several log masks and `send_failed_hint`. It also includes `PhotoDetailActivity`, with its intent-extra masks and layout. Once no callers remain, `AppResources` can probably be removed, but I need to confirm that first. The edge case to watch is any name that exists in `AppResources` with no matching resource. The compiler will flag those, and that is the point of the change. A test should open the blacklist screen and confirm that the layout inflates and the recycler view is found and gets its adapter. It should also check that the intent-extra constants in the other activities produce the same strings as before.